The expert registration screen has three bugs. The API key sent to the server is a copy of the URL field instead of what the user typed into the API key field, so registration sends the wrong credential. The corner rounding on the chosen avatar is wrong. After the permission prompt, a result array with only one entry can crash the screen. Registration should send the real API key, round the avatar preview by the intended size, and handle permission results safely.

In the submit path, `registerExpert.url` and `registerExpert.api_key` both read `binding.editUrl`. The API key field is never read, so every registration carries the URL twice. The fix is to read `api_key` from `binding.editApikey`. No other field is involved. I still want to check that the layout binding exposes the API key field under that name.

In `onActivityResult`, both the gallery branch and the camera branch pass `R.dimen.dp_26` straight into `CenterCropRoundedCorners`. That is a resource ID, a large arbitrary integer, not a pixel radius, so the rounding is whatever that ID happens to be. Both branches need the radius resolved with `getResources().getDimensionPixelSize(R.dimen.dp_26)` before building the transformation. Probably `CenterCropRoundedCorners` takes pixels, and its constructor is worth confirming. A hardcoded pixel value would ignore screen density, so resolving the dimension is the better choice.

In `onRequestPermissionsResult` for request code 100, the check is `grantResults.length > 0`, but the code then reads `grantResults[1]`. A result array with a single granted entry passes the length check and throws. The condition should be `length > 1`, which matches the comment that storage and camera must both be granted. An empty or single result then drops to the denied path instead of crashing.

Tests should cover three things. The submitted `api_key` should equal the API key field's text even when it differs from the URL. The permission handler should accept a one-element result array without throwing. The avatar transformation should receive the pixel size of `dp_26`, not the resource ID.